ProductNavigationPresenter still extends the module-local BasePresenter, while the rest of the app is moving its presenters (CreditingPresenter among them) onto the shared presenter base in the component UI MVP package. Having two presenter bases means two attach and scope lifecycles to maintain, and views typed against different contracts. This presenter should sit on the shared base and reach its view the way that base expects. Its navigation, badge, menu and AML-notice behaviour must stay exactly as it is now: the same view calls and the same screenStates bookkeeping.

The presenter extends BasePresenter<OnboardingView>. That base is a Java class holding a public view field, a final getView() accessor, an attachView that sends a null view to fail(), and a lazily built coroutine scope behind getScope(). Every interaction with the screen goes through getView()?.something(). This includes the AML notice handler (onLoadFinished or navigateNext, depending on communicationNeeded), the leasing badge update, the per-screen switch in setCurrentScreen, navigateTo's showDetails, updateMenuState, showLeasingDetails, collectAmlNotices and showLoanScreen.

The need comes from consolidation, not a bug. Presenters are being rebased onto QpayPresenter from ru.taltavia.qpay.component.ui.mvp, and BasePresenter's view type is moving from PresenterView to QpayView at the same time. Leaving this presenter on the old base keeps a second lifecycle implementation alive. So I will change the supertype to QpayPresenter<OnboardingView> and add the import.

Once the base changes, the getView() calls have to go. QpayPresenter is probably Kotlin and probably exposes the view as a nullable property. Kotlin code then reaches it as view, and the getter name is only visible from Java. I could add a local getView() shim to keep the call sites untouched, but that would add a second accessor to a class meant to be thinned out. Switching every call to view?.x is mechanical and keeps the null-safe call. A view that is absent, before attach or after detach, still turns each call into a no-op, just as it does today. I need to confirm that the property really is nullable in QpayPresenter. If it were non-null or lateinit, the semantics for calls without an attached view would change.

The scope is the riskier part. The comment in collectAmlNotices says each call starts a new collector bound to getScope(), and the preload helper relies on cancellation propagating while failures are ignored. I still need to check that QpayPresenter offers an equivalent scope with the same lifetime: created lazily and cancelled when the view detaches or the presenter is destroyed. If that call or its error handling differs, I must adapt it so repeated collectAmlNotices calls do not outlive the presenter. I also need to check attach semantics. The current base leaves the previous view in place and skips onViewAttached when handed null, and anything in this presenter that overrides onViewAttached must still be called.

Beyond this file, OnboardingView probably has to satisfy QpayPresenter's view bound, most likely by extending QpayView. Whatever constructs and attaches this presenter, whether DI wiring, a fragment or a factory, needs a look in case it is typed against BasePresenter. The screenStates EnumMap logic and the leasing and menu state writes should stay untouched.

Tests should attach a mocked OnboardingView and pin down the observable calls. A notice needing communication leads to onLoadFinished, and otherwise to navigateNext. A leasing badge that is present and not open leads to refresh and a true state, and one that is open leads to showProgress and a false state. navigateTo(LEASING) triggers showDialog and showDetails(LEASING). updateMenuState routes to clearInput or hideProgress according to availability. With no view attached, the same entry points must not throw. A further test should show that detaching or destroying the presenter cancels the AML notice collector.